Image loading in this fragment, and across the app's other image-loading screens, goes through an unclear class, `d_2`, with cryptic method names. It should call the real Universal Image Loader API by its public names, so the code is readable and tied to a known library.

Right now the scene content edit adapter loads each row's icon with `d_2.a().a(url, holder.iconImg, options)`. As far as I can tell, that is a singleton lookup followed by a display call. The names say nothing about this, and the import `com.c.a.b.d_2` is unclear. Universal Image Loader's public `ImageLoader.getInstance().displayImage(uri, imageView, options)` probably has the same shape. I will switch to it, keeping the same URL, image view and `getPosterAudioImgOptions()` options, so behaviour should not change.

The same pattern appears in the other adapters, dialogs, the story fragment and the main activity, so they all need the same swap. In the main activity, the `f.init()` calls from `com.d.a.f` become `Logger.init()`. I also still need to check that the real library is on the build path. A compile plus a scroll through the list, confirming icons still load, is the check I need. I am leaving the existing selection-reset behaviour on rebind alone.